The channel-group click listener no longer fits the live decoder dialog it works with. The dialog's adapter field is now a different type, and its callback reports results through a differently named method, so the listener fails to build. The save action and the close action (reporting result 4 and dismissing) should work exactly as before against the current dialog and callback.

Right now the listener reads `decoderDialog.adapter` into a local typed as `TrackAdapter` and checks its `editing` flag, so a save happens only in editing mode. In its default mode it calls `callback.onResult(4, LivePlayActivity.MESSAGE)` and then dismisses the dialog. Related classes are being brought in line at the same time: sibling listeners now address the dialog's adapter as a `LiveUrlEditAdapter` and their callbacks through `onSendRandomMessage`. So the decoder dialog's adapter is probably a `GroupConfigAdapter` now, and its callback probably exposes `onSendRandomMessage` instead of `onResult`. I'll still check both declarations. I'll retype the local to `GroupConfigAdapter` rather than cast it back to `TrackAdapter`, because a cast would only turn a compile error into a ClassCastException at runtime. The save logic should then read `editing` from that adapter, and I need to confirm the field still exists under that name. The close action keeps the same arguments, 4 and `LivePlayActivity.MESSAGE`, followed by `dismiss()`.

The other listeners are also making their `encodedStrings` tables public, so I'll widen this one the same way; other code probably reads it now. I'll leave its contents untouched. Tests should check that a default-mode click delivers 4 with `LivePlayActivity.MESSAGE` through the callback and closes the dialog, and that a mode-0 click does nothing unless the adapter is editing.